Error messages in the presenter-based base screens (BaseActivity2 and BaseFragment2) appear as raw Toasts built from each screen's own context. They should go through the app's shared toast helper so error popups look and behave consistently across the app.

Right now BaseActivity2 implements showError and onDialogError by calling Toast.makeText with the activity itself and LENGTH_SHORT. BaseFragment2 does the same, except it uses its stored mContext. So the fragment path depends on mContext being set when an error arrives, and neither path goes through whatever the rest of the app uses for toasts. The project already has ToastUitl in the util package (the name is odd, but that is how it is spelled). Calling ToastUitl.showShort(msg) in both callbacks of both base classes removes the per-screen context argument and centralizes the behaviour. After that, the android.widget.Toast import is unused in both files and comes out.

I still need to check how ToastUitl gets its context. It is probably an application context set up at startup, and that would also cover a fragment showing an error after it has detached. I also need to check whether it cancels or reuses a pending toast, because that changes what the user sees when errors arrive back to back. A test should confirm that showError and onDialogError both pass the message unchanged to showShort.